The job-seeking information edit screen no longer builds. The shared dialog and option-picker helpers it relies on have moved to new packages and have a different API. The scroll-to-top helper in LMApplication has also been renamed. On top of that, the screen finds its scroll view through the chat library's resource class, not the app's own. The screen should compile against the current helpers and behave as before: the skill picker fills in the skill type, result dialogs show an OK button (one closes the screen), and the form opens scrolled to the top.

Right now SjskQzxxXiuGaiActivity imports OptionPickerDialog from app.common.picker and MessageDialog from app.common.dialog. It calls LMApplication.resetScrollToTop on a ScrollView it looks up with com.hyphenate.easeui.R.id.scrollView. The skill picker is wired through setOnConfirmListener, which passes getSelectedName and getSelectedId into showSkill. Every result dialog adds its OK button with setPositiveButton("确定", …). After a save, case 1 closes the activity on OK. Cases 2 and 3 use a null listener. The earlier case 3 uses an empty listener.

These references now point at APIs that have been reorganised. The sibling screens SjskQzxxActivity, QiuZhiXinxiHuiFuActivity and QiuZhiXinxiXiangQingActivity are being moved to app.ui.datepicker.OptionPickerDialog and app.ui.alert.MessageDialog at the same time. They use addConfirmButton for the OK button, setOkListener on the picker, and LMApplication.scrollToTop. This screen is a near copy of SjskQzxxActivity, so I'll apply exactly the same substitutions. That keeps the two screens in step and leaves no stray call to the old names.

On the scroll view, I'm dropping the lookup through the easeui R class and using the app's own R.id.scrollView. The detail and reply screens now import com.tianyou.jinducon.R, and SjskQzxxActivity makes the same switch. Because a comment there says the id had to come from easeui's R, I still need to check that this screen's layout declares scrollView so the app's R resolves it. A missing id would give a null ScrollView at runtime rather than a compile error. The three unused TextView lookups in that method can stay as they are.

The picker needs the most care. The new OptionPickerDialog gives the selection back through getSelectedYear and getSelectedMonth. I'm passing them to showSkill in the same slots that used to receive the name and the id. SjskQzxxActivity says the chosen id is stored as the tag of typeTextView and that save() reads it from there. So I have to confirm what each getter returns and that the order matches showSkill's parameters (the label first, then the id). Otherwise the wrong value reaches the tag and gets posted.

Both dialog shapes need to keep working with the new API: a real listener that calls finish(), and a null listener that should just dismiss. I'll confirm addConfirmButton accepts null the way setPositiveButton did. Other screens that still use the old packages or the old LMApplication method will need the same treatment. A test should check three things. First, picking a skill shows the label and sets the id tag that save() sends. Second, the OK dialog after a save closes the screen, while the other results only close the dialog. Third, the form opens scrolled to the top.